The side-nav Eden report factory no longer lines up with the Eden reporting model and profile API it depends on. Field names on the navigation item, the enhanced nav metadata and the navigation-clicked report have been renamed. The latest-profiles lookup can now return nothing, and the main-profile flag is now read through a call. The factory needs to build the same report against these updated types so side-nav click reporting keeps compiling and working.

The factory builds a NavigationClickedReport from the latest page report, a UiElement.NavigationItem keyed by getEdenButtonId(screen), and an EnhancedNavMetadata. For Profile screens the metadata carries the index and profile fields. For other screens it carries the index and the screen ref from getScreenRef. The model's constructor parameters are now itemClicked, itemIndex, isMain, screenRef, pageView, elementRef and metadata. profilePublisher.getLatestProfilesInfo() is probably nullable now, and isMain is probably a function on the profile. As I understand it, the work is renaming only. The mapping logic stays the same.

I use a safe call on getLatestProfilesInfo() so that a missing profiles info behaves like a missing current profile. In both cases the metadata is null and the report is still built, which matches the existing comment. I call profile.isMain() where the profile property used to be read. Other Eden report factories and their tests that build these types probably need the same renames. Tests should pin down four things: the button id in itemClicked; the index in itemIndex; profile id and isMain for the Profile screen; and null metadata when either the profiles info or the current profile is absent.